The market list adapter creates a new text-to-speech engine on every row bind and never releases any of them. It also speaks the "market closed" notice before the engine has initialised, so the notice can be lost. One engine should serve the list, be released when the list lets the adapter go, and the notice should wait until the engine is ready.

Right now Referal's onBindViewHolder assigns a fresh TextToSpeech to textToSpeech every time a row binds. The init callback sets UK English on success. When a row's time check finds the market closed, the adapter calls speak immediately. So every bind leaks an engine that is never shut down. The speak call usually lands on an engine whose init hasn't completed, and it probably gets dropped. I'll create the engine only while textToSpeech is null. A ready flag gets set in the init callback. If a closed notice arrives before the engine is ready, I'll record it as pending and speak it with QUEUE_FLUSH from the callback. On ERROR the callback returns early, so a pending notice stays unspoken and the engine is left as created. I'm overriding onDetachedFromRecyclerView to shut the engine down, clear the reference and reset the flag, so a later bind starts fresh. Shutting down per holder, or in onViewRecycled, would tear the engine down while other rows still need it.

The test in ReferalTest pins several things. Nothing is spoken before onInit. After TextToSpeech.SUCCESS the closed notice is heard. A notifyDataSetChanged rebind reuses the same instance (assertSame) and speaks again. Setting the list's adapter to null shuts the engine down.